The click handlers in the agreement dialog of ScrollLoginActivity name their lambda parameters v1 and v12. These auto-style names read like typos and sit close to the inflated view v. Maintainers want names that say what the parameter is.

In ScrollLoginActivity the dialog's cancel listener takes a parameter called v1 and only calls dialog.dismiss(). The confirm listener takes a parameter called v12 and starts CommonWebViewActivity with the agreement title and URL. Neither lambda reads its parameter. The names are unclear and look almost like the enclosing v from which cancel_tv and confirm_tv are found, so a reader could confuse them. The fix is to name both parameters view. Each lambda has its own scope and nothing in the body uses view, so the name does not clash with v and dialog. Using the same name in both lambdas is fine.

VipAlertActivity has the same problem with dialog1 in its dismiss listener, so it gets a descriptive name too. Behavior does not change, and no test is needed beyond checking that both activities still compile.